The two load-more lists, the plain ListView one and the observable-scroll one, each keep their own copy of the same load-more logic: the loading footer, the enabled and loading flags, and the end-of-list check. Because they are duplicated, a fix in one can silently miss the other. The behaviour should be defined once and shared by both lists, and what users see must not change.

Right now LoadMoreListView holds a TextView footer plus pullLoadEnable and loading booleans, and it exposes static createFooter and reachedEnd helpers. LoadMoreObserListView borrows those helpers but keeps its own copies of the flags and its own copy of the onScrollChanged guard. So each class repeats the same state handling: set loading, show the footer, call the listener. In stopLoadMore each one also clears loading and hides the footer. Leaning further on the statics would leave the state machine duplicated. I'd rather move the footer view, the enabled flag and the loading flag into one package-private LoadMoreFooter class. Its constructor builds the view and attaches it to the list. startIfAtEnd(list) does the check and the transition together and returns true once per load. stop() resets the state.

Both lists then just call startIfAtEnd inside onScrollChanged, and only when a listener is set. setPullLoadEnable writes footer.enabled. Because the listener null-check runs before startIfAtEnd, a list with no listener never enters the loading state, which matches today's ordering. The static helpers go away, so any other callers of createFooter or reachedEnd still need a look. A test should check that onLoadMore fires only once until stopLoadMore is called, never fires while loading is disabled or the list is empty, and that the footer shows during a load and hides after stop.